Tidy the Android time-zone offset module. `getTimeZoneOffset` spreads a single lookup across a temporary variable and comments that only repeat what the code says, and `getName` carries a redundant trailing comment. The aim is shorter, easier-to-read code with exactly the same behaviour for JavaScript callers.

Today `getTimeZoneOffset` takes the default zone from `TimeZone.getDefault()` and stores it in a local. It casts the incoming double to long and calls `getOffset` on it to get the UTC offset in milliseconds, keeps that in `offsetInMillis`, and resolves the promise with it. Any exception goes to `promise.reject`. The comments above the first two steps only restate the calls. `getName` returns "RNDeviceTimeZoneOffset" and has two comments that say the same thing. I want to keep the one above the return and drop the trailing one.

I'll collapse the method body into one resolve call on the chained expression. The try/catch stays as it is, and so do the long cast and the module name, so the resolved int and the name JavaScript looks up don't change. No other code needs touching. Any existing test should still show that a given epoch-millis date resolves to the same offset as before, DST instants included, and that the module name is unchanged.